The tab-cursor code in MyActivity is hard to read. The field that holds the width of the R.drawable.hentiao line image is named as if it were a height, and a comment has to warn readers about it. The ViewPager callback parameters are called arg0, arg1 and arg2, so the scroll fraction used to move the cursor isn't obvious. A local variable just re-aliases the cursor view. The same pattern appears in a sibling MyActivity. I want both to read clearly, with no change to how the cursor is sized, centred or moved.

Right now initCursor decodes R.drawable.hentiao and stores getWidth() in a field called lineHeight. It then uses that field for the centring offset, (screenW / listFragments.size() − lineHeight) / 2, and for the cursor's layout width, lineHeight + offset + offset. The value is a width everywhere it's used, and the comment saying "despite the name" is only there to cover the mismatch. Renaming the field to lineWidth makes the comment unnecessary, so I'll delete it. The worked-example comments about centring and cursor width already talk about image width and can stay.

In the page-change listener, onPageScrolled(int position, float arg1, int arg2) multiplies cursor.getWidth() by arg1. That is the page offset fraction, so I'll name the parameters positionOffset and positionOffsetPixels to match what ViewPager passes. onPageScrollStateChanged's arg0 becomes state. The local `View view = cursor` adds nothing, so I'll read getTop and getBottom from cursor directly. In the sibling file the call through MyActivity.this.cursor can also become plain cursor.

I'm choosing plain renames over anything more ambitious, such as factoring the shared cursor logic out of the two activities or replacing the position switch. This task is about readability, and a restructure would risk behaviour changes that nobody asked for. The arithmetic, the Matrix translation, the layout params and the layout call all stay as they are.

The known edge case also stays. viewbt is only assigned for positions 0 to 3, so any other position leaves it null, and the existing comment already records that. This work doesn't try to fix it. Renaming the field means every use in each file has to be updated. Since it's private, the compiler will catch any miss, though I'll still grep for lineHeight to be sure. If a test is worthwhile, it should fix the current geometry: cursor width equals one tab width (line width plus twice the offset), and a scroll fraction of 0.5 shifts the cursor by half its width from the current button's left edge. It should pass the same before and after the rename.